Opening the word-search dialog can crash or misroute results. The "showing a dialog" state is switched on before the new dialog object exists. A look-up that answers in that window can then try to report its error to a dialog that is not assigned yet. Results should only ever reach a dialog that actually exists, so this call is reliable.

Right now sdkTextSearchDialog sets isShowDialog to true first. Only after that does it build the dialog and store it in mWordSearchDialog. The failure path checks isShowDialog and, when it is true, calls mWordSearchDialog.showError. So between the flag going up and the assignment, an earlier look-up that fails would take that branch against a dialog that is not yet assigned, or against a stale one. If callbacks run on another thread, that window is real. There is also a second case: a null text throws at text!!. That leaves isShowDialog true even though no new dialog was ever stored.

The fix I want is to set isShowDialog right after mWordSearchDialog is assigned, and still before positionBelow, show and httpSearchWord. Results from the new request will still go to the dialog. The flag will never claim a dialog that does not exist yet, and a throw at text!! leaves the flag as it was. Clearing mWordSearchCallback can stay where it is. The comments in sdkTextSearchDialog and in the failure logic must say the flag is set after the assignment. A test should check that a failure arriving before the dialog is assigned does not reach showError. It should also check that a null text leaves isShowDialog unchanged.